When the STUN server returns an empty or missing stun list, the NetService worker loop retries immediately and spins, flooding the log with serious errors and burning CPU. Separately, calling startNatCheckPortMaping while the NAT check thread is already running should not attempt to start it again.

In the stun-list loop, when stunList is null or has no entries, the code logs a SeriousError and hits continue right away. Nothing slows the next attempt, so a server that keeps answering with nothing turns the thread into a busy loop of requests and log lines. I want a fixed pause before retrying. Ten seconds is a reasonable back-off. I'll call sleep directly and catch InterruptedException with a stack trace rather than changing how the thread is stopped.

startNatCheckPortMaping resets TaskNatCkectThreadState, then calls NatCheckPortMapingEx and starts TaskNatCkectThread. If that thread is still alive, calling start again probably throws IllegalThreadStateException, and rebuilding it is wasted work. I'll return early when the existing thread isAlive. One thing to check: the state flag is still set to false before the early return, and I need to confirm what that flag means to the running thread. Tests should cover two things: an empty stun list does not spin, and a second start call while the thread is alive does not throw.